The conversation directory row class still depends on two helpers with unclear names, da6 for null-tolerant field comparison and jr2 as the trailing marker on its defaults constructor, instead of the standard Kotlin runtime equality helper and default-constructor marker. The neighbouring value classes in the same codebase are moving to the standard runtime types at the same time. This class should match them, so one equality idiom and one marker type are used everywhere and the opaque helpers can eventually be deleted. Equality results and defaulting behaviour must stay exactly as they are.

Right now `ConversationDirectoryRow.equals` checks six object fields through `da6.g`: `sessionId`, `title`, `mode`, `updatedAtMillis`, `rowKey` and `scheduleSidebar`. The remaining fields are compared separately in that method. The secondary constructor takes an `int mask` and a trailing `jr2 marker`. It picks defaults for `attention`, `updatedAtMillis`, `rowKey`, `isSelected`, `canPin`, `canRename`, `scheduleSidebar` and `isTriggerTask` based on bits in the mask, then delegates to the main constructor. The marker is never read. Nothing here is broken. The problem is that this class uses two helper types with unclear names, while `StartupTarget`, `ConfigCacheKey`, `ChatAnswerAnalytics`, `ScheduledSessionHistoryItem` and `ScheduledSessionHistoryCommand` are all switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this one is left behind, `da6` and `jr2` stay alive just for it.

The change is mechanical. I import `Intrinsics` and `DefaultConstructorMarker`. I replace each `da6.g(a, b)` with `Intrinsics.areEqual(a, b)`. I retype the marker parameter to `DefaultConstructorMarker`. The mask arithmetic and the delegation to the main constructor stay exactly as they are. I considered routing the comparisons through `java.util.Objects.equals`, since `ScheduledSessionHistoryItem` already imports it. I'm not doing that, because all the sibling classes use `Intrinsics.areEqual` for equality, and consistency across these value types is the point of the change.

The main risk is in the semantics. `Intrinsics.areEqual` returns true when both arguments are null and false when only the first is null. Otherwise it calls `first.equals(second)`. I still need to confirm that `da6.g` behaves the same way. It probably does, given how it is used. If it differs, for instance by short-circuiting on identity or ordering the null check differently, equality results could change. `title`, `mode`, `updatedAtMillis` and `scheduleSidebar` may be null, so the null cases matter. `updatedAtMillis` is a boxed `Long`, so two separately boxed equal values must still compare equal through `equals`. For the constructor, callers usually pass `null` as the marker. Those calls still compile because the marker is ignored and no other constructor with the same arity and a reference-typed last parameter should become ambiguous. I should still check that no caller passes an actual `jr2` instance.

Beyond this file, every caller of the defaults constructor has to keep compiling against the new parameter type. Anything that refers to this constructor by reflection or signature, such as keep rules or generated call sites, needs a look. Once every class in the package stops referencing `da6` and `jr2`, those two types can be deleted. I'll search for remaining usages before removing them rather than assume there are none.

Tests should lock in equality behaviour and defaulting. Two rows with null `title` and null `scheduleSidebar` and otherwise identical fields are equal. Rows that differ only in `sessionId`, `rowKey` or `updatedAtMillis` are not equal. Equal `updatedAtMillis` values held in distinct `Long` objects still compare equal. `hashCode` agrees whenever `equals` does. For the defaults constructor, mask 2560 (512 | 2048) should set `rowKey` to `sessionId` and `canPin` to true. Passing `null` as the marker should work.